The sample runner methods in RunPdf declare local variables, set them to null or to a throwaway new BeanReturn(), and only assign the real value on a later line. This adds noise to code that people read as usage examples, and it creates a BeanReturn object that is never used. I would like each of these locals declared where its real value is first known, so the examples read cleanly. The methods must behave exactly as they do now: same files read, same ModalitaFornitura calls, same output.

Several methods in RunPdf follow the same pattern. They build a File from fullNameFileInput, declare List<String> rows = null, leave a blank line, and then assign rows from FileUtils.readLines(fileInput). Two methods also create BeanReturn result = new BeanReturn() and later overwrite it with the return value of mf.ricevutaCompleta or mf.singolaRicevuta. The null initializer and the eager BeanReturn instance are never read before the reassignment, so they do nothing. The BeanReturn case also builds an object only to throw it away.

My fix is to merge each declaration with its first real assignment. rows becomes the direct result of FileUtils.readLines, and result becomes the direct result of the ModalitaFornitura call. In the rpf19 method, result was declared near the top, so I move the declaration down to where singolaRicevuta is called. Nothing between those two points reads result, so the move is harmless. I'm not splitting these methods up or adding a shared helper for reading rows, even though the same three lines repeat. The request is limited to tidying the declarations, and changing the structure of these example methods would be a different change.

The main check is that I change no evaluation order or exceptions. FileUtils.readLines still runs at the same point and throws in the same way. The ModalitaFornitura constructor still runs before its method call. Dropping new BeanReturn() only matters if its constructor has side effects. That seems unlikely for a return bean, but I should look at it. The methods keep @SuppressWarnings("unused"), so the unused result locals raise no new warnings. This is a pure refactor, so no new test is needed. Rerunning the sample methods against the same .rel inputs should produce the same PDFs.